The parameter names and the doc comment in the overtime screen's view interface do not describe what is actually passed. For example, setTodayData is documented as carrying one stored day's entry with overtime, leave and day-type codes. In practice it carries the month's income, pay and balance, today's figures, and several visibility flags. Anyone implementing or calling the interface is misled. The names and the comment should say what each argument really holds, without changing any behaviour.

OvertimeView declares setSHowData, setVisistble, timeData, setTypesof, setOnItemData, AddDelSuccess, DelFail, ToastError, setTodayData, setonCheckedChangedData and setToday. Many of their parameter names are placeholders like s and s1, or labels for something else entirely. setTodayData's last three ints are named overtimeSign, leaveType and dayType, but they are really the visibility of today's figures, of the centre row and of the set-money entry. setToday names its int type, but it is a visibility. The implementing fragment already uses clearer names such as Typesof, text, HourlyWage and Times, and its setTypesof still has the misspelled typeNmae. The calendar view interface and its presenter have the same drift, so I am aligning all of them: interface, implementations and presenter locals.

I am renaming only, not reordering or retyping. Every method keeps its argument types and positions, so call sites compile unchanged and nothing changes at runtime. Java does not tie override parameter names to the interface, so a mismatch left somewhere would not fail the build. That means I have to check each implementer by hand. I also rewrite setTodayData's comment so it lists the actual values in order. No test can pin down a parameter name. What matters is that the project still compiles and the overtime and calendar screens behave exactly as before. I should also confirm that the presenters really pass the values in the order the new names claim. If any call site disagrees, the new names would mislead in a different way, so that still needs a look.